The standalone PCML post-publish entry point quietly falls back to a build-tree-relative folder when no app server library folder is given. Outside that build layout the path is wrong, and publishing then looks for libraries in the wrong place without saying so. It should use only the folder the caller supplies. Separately, a comment in performConfig names the wrong result bit.

In handlePCMLPostPublish, the context for the WAR publish gets WizardLaunchInterface.appServerLibFolder from System.getProperty("appServerLibFolder"). When the property is missing it falls back to the absolute path of "target/wss/LIB" plus a separator. That default only makes sense when the process runs from the build directory. Anywhere else it points to a folder that probably doesn't exist, and the publish callout goes on with it. I will drop the fallback and take the property as given. Because Hashtable rejects null values, a missing property now fails at that put instead of continuing with a made-up path. I still need to check that every launch script or configuration that reaches this path sets appServerLibFolder. A test should run this path with the property set and confirm the value arrives unchanged in the context.

In performConfig, the comment above justcreate and justupdate lists 0x100, 0x200, 0x1000 and 0x2000 as the bits that matter. The bit tested next to 0x100 should be 0x400, so I will correct the comment. I should read the branches below it to confirm that 0x400 really is the tested mask.